Event teasers in the news list lose their context. They report no module: the module id comes back as 0 and the module title as null, so the teaser cannot be grouped under its module. The teaser's UI model also gets only the title and not the league. Event teasers should carry their real module id, module title and league id through to the UI.

Today KikEventTeaser implements the KikNewsItem getters with stubs: getModuleId() always returns 0 and getModuleTitle() always returns null. Any list logic that groups or labels items by module therefore treats every event teaser as module-less. On top of that, toUiEventTeaser() builds UiEventTeaser from the title alone. The doc comment says league, media and size values are dropped, so the UI cannot act on the league. The class holds moduleId, moduleTitle and leagueId values that these getters and the mapping ignore. KikNewsItem now declares moduleId and moduleTitle as properties, and ModuleSeparatorLineItem overrides them, so the teaser should answer with its real values rather than placeholders.

My fix is to return the moduleId and moduleTitle fields and to pass leagueId into UiEventTeaser alongside the title. I will update the doc comment to say that media and size values are still not passed on. UiEventTeaser's constructor has to accept the league id, and any other places that build it need a look. The Parcel read and write should probably also cover the module fields, so the values survive parceling; that still needs checking. moduleTitle and leagueId may be null, and callers must cope with that. A test should build a teaser with a known module id, module title and league id. It should assert that the getters return those values and that toUiEventTeaser() carries both the title and the league id.